Many SNMP browser and processor panels return their resource-manager table id as a bare number, such as 12 for CoS base. Browser/processor pairs have to agree on that number and rely only on comments to do so. We want each id taken from one named, shared definition. That way the pairs cannot drift apart and it is clear which table each panel targets.

Today RallevikCosBaseBrowser.getRmId returns a literal 12, and a comment says it must equal RallevikCosBaseProcessor.getRMId so that a set goes to the table the browser reads. The processor also returns a literal 12. The same pattern repeats across the config panels: the IGMP static group browser's comment says both sides return 21, the DT ring state processor says to keep 11 equal to its browser, and there are others for RSTP, TOS, DT ring base, slot, ACL and bridge. Nothing but discipline keeps paired values equal, and a bare number says nothing about which table it selects.

I'll use named constants on SNMPRMId in the snmp view package and have each getRmId/getRMId return the matching name. This is better than each browser calling its processor's method, because both sides then point at one definition and no class depends on another. The values must not change: CosBase has to be 12, and the same holds for every other id. Imports go in wherever they are missing. A test should check each constant against the old literal and check that every browser/processor pair returns the same id.